The SMS verification countdown helper still depends on reactive types and operators with unclear short names. The rest of the project is moving onto RxJava 3 and its Android schedulers, and this helper needs to come along. It should work the same as it does today. Clicking the send button fires the "get SMS" callback and locks the phone field. The button then counts down once a second, showing "(Ns)重发", and is re-enabled with "获取验证码" when the count reaches zero. Reset stops the countdown and restores the button. Once the other code moves, the helper must still compile and behave the same.

Today the helper builds its countdown from types I can only identify by what they do. `a11.c(view)` yields a stream of clicks on a view. `k(MAX_COUNT_TIME, TimeUnit.SECONDS)` lets only the first click through per window. `q(...)` is a flat-map. `a82.q(1L, TimeUnit.SECONDS, g23.b()).f(count)` is a one-second interval on a background scheduler, cut off after `MAX_COUNT_TIME` ticks. `x(...)` maps each tick, `a(i62.b())` moves delivery to the main thread, and `i(consumer)` subscribes and returns a disposable. The fields are typed with the same unclear names: `w82`, `a82<Long>` and `r92<Long>`. The nested function objects are declared as `z92<Object, f82<Long>>`.

The helper has to change because the code around it no longer speaks those types. The logging helper already takes a `Flowable` and uses `Schedulers.io()`, `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`. The API interface declares new endpoints as `Flowable`. I want this helper on the same stack so the whole project uses one reactive library. The plan is a straight translation to RxJava 3 plus RxBinding 4. `RxView.clicks` becomes the click source, followed by `throttleFirst`, `flatMap` returning an `ObservableSource<Long>`, `Observable.interval(1L, SECONDS, Schedulers.io()).take(MAX_COUNT_TIME)`, `map`, and `observeOn(AndroidSchedulers.mainThread())`. The fields become `Disposable`, `Observable<Long>` and `Consumer<Long>`, and every `i(...)` call becomes `subscribe(...)`.

I could rewrite the countdown with a `CountDownTimer` or a main-thread handler. That would drop the click stream and the throttle, and it would change how reset works. Reset currently disposes the subscription and resubscribes to the same cold observable so the button can be clicked again. Keeping the chain shape means each operator maps one to one, and the callers don't notice. I keep the anonymous `Function` classes rather than turning them into lambdas so the edit stays mechanical. Their `apply ... throws Exception` clauses still compile, because RxJava 3's `Function.apply` declares `throws Throwable` and an override may narrow that.

Edge cases sit in the arithmetic and timing, and none of it changes. The interval emits 0 through `MAX_COUNT_TIME - 1`. The map turns each tick into `MAX_COUNT_TIME - (increaseTime + 1)`, so the consumer sees 59 down to 0 when the limit is 60. The zero branch re-enables the button. The throttle window matches the countdown length, so a fast second click can't start a second, overlapping countdown. The emissions arrive on a background scheduler, so the hop to the main thread before the consumer touches views must stay in place. Reset only acts when both the disposable and the observable exist and the disposable is still live. That guard stays the same in both the two-argument overload and the one that listens for clicks on `screen`.

Beyond this file, the build probably needs RxJava 3, RxAndroid 3 and RxBinding 4 as dependencies, and that still needs a look. Any caller that reads `mDisposable` or `mObservableCountTime` directly would see the new types. Those fields are public, so callers need checking too. Other files that still import the unclear scheduler and observable types will need the same treatment as the logging helper. The new presenter for the house-search page sends SMS codes through the project's `subscribe` helper, so that path should line up with this countdown as well.

A test should pin down the emitted sequence. Using a test scheduler in place of the io scheduler, one click should produce `MAX_COUNT_TIME` values ending at 0, with the "(Ns)重发" text at each step and the enabled state returning at zero. A second click inside the window should produce no new countdown and no second `onGetSMS` call. Calling reset mid-countdown should stop further ticks, restore "获取验证码", and leave the button ready to start a fresh countdown on the next click.